The semantics lambda in app.guide.ui refers to types and helpers that do not resolve against the Kotlin standard library or Jetpack Compose. Its imports point at bare jvm and functions packages, and each body uses the unclear names y0.i and y0.s_2.e. As a result, the class does not build against the real libraries and is hard to read. It should be expressed in terms of the actual Kotlin runtime and Compose semantics API, marking the receiver as a heading, while every instance keeps exactly the same runtime behaviour.

Today every instance of SemanticsLambda does the same thing in each switch branch, cases 0 through 28 and the default. It casts the incoming object to y0.i, passes it to Intrinsics.checkNotNullParameter under the name "$this$semantics", hands it to y0.s_2.e and returns Unit.INSTANCE. The class extends Lambda and implements Function1. Those come from imports of jvm.Intrinsics, jvm.Lambda and functions.Function1. What y0.i and y0.s_2.e stand for is unclear from their names alone, and the import paths are not where the Kotlin runtime keeps these types.

The body clearly serves as a Compose semantics block. The parameter name "$this$semantics" says the argument is the receiver of a semantics lambda, and the single call made on it reads as marking that node as a heading. So I want the class to use the real types: androidx.compose.ui.semantics.SemanticsPropertyReceiver for the cast and the local variables, SemanticsPropertiesKt.heading for the call, and kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the runtime pieces. kotlin.Unit is already imported correctly and stays.

Since every branch is identical, the code invites me to collapse the thirty cases into one body. I am not doing that here. The goal is to make the names resolve without touching control flow. Keeping the switch intact means the per-selector structure, and the ordering of cast and null check, stay exactly as they are. That keeps this edit a pure renaming that is easy to review. Folding the branches can be a separate step. I also reject keeping the unclear names and adding shim classes under y0 or jvm just so things compile. That would preserve the confusion the task is meant to remove.

The edge cases are about ordering, and I am keeping that ordering. The cast still comes before the null check. An argument of some other type, for example a TextLayoutResult, still fails with ClassCastException before checkNotNullParameter runs. A null argument still passes the cast and is rejected by checkNotNullParameter before heading is reached. Any selector value outside 0–28 still falls to default, which has the same body, so a new selector keeps behaving like the rest. The class doc comment also has to stop describing the cast target as y0.i and name SemanticsPropertyReceiver instead. The surrounding comments still mention y0.s_2.e in places, and I want to reread those wording details while I am in the file.

Other code needs the same treatment. The sibling lambdas in app.guide.ui, such as SemanticsLambda2 and ServicesSemanticsLambda, use the same style of unresolved names. Some of them also cast to a text layout type on certain ids. They should move to the same Compose and Kotlin types at the same time, or the package will mix two vocabularies. Callers that pass these instances as semantics blocks probably need a look too, to confirm they supply a SemanticsPropertyReceiver. Any code that referred to y0.i directly also needs checking.

A test should pin the behaviour down rather than the names. Invoking an instance on a SemanticsPropertyReceiver should mark it as a heading and return Unit.INSTANCE, for a low selector, a high selector and an out-of-range selector alike. Invoking with an object of another type should throw ClassCastException. Invoking with null should throw from checkNotNullParameter with the parameter name "$this$semantics".